The dialog that asks for a playlist's name, used to create a playlist and to rename one, is a class called `oj`. Its callers are hard to read and search. It needs a name that says what it is, with no change in behaviour.

Today the class `oj` builds the playlist name dialog. It holds the playlist id in `a` (-1 for a new playlist), the Dialog in `b`, a MeasurementDatabase in `c`, and the text input in `d`. Several places construct it or cast to it. In this file, d_2's case 21 is the "Create new" action of AddToPlaylistDialog. PlaylistsFragment.onSortChanged uses it at position 2, and PlaylistItemListener uses it for the rename item. DialogClickListener's kind 1 casts its owner to `oj` and reads `holder.d`. The name says nothing, so anyone reading these call sites has to open the class to learn what it does.

I'm renaming the class and its constructor to PlaylistNameDialog. I'll update every import, the `new` calls, the cast, and the DialogClickListener doc comment. I'm keeping the package and the field names a–d, so no caller changes beyond the type name and the change stays small. A build confirms nothing still points at the old name. A quick check that create and rename still open and save covers behaviour.